The login toasts in LoginHandler, and the ones in LoginResponseListener, pass a bare 0 as the duration to Toast.makeText. That hides the intent and is what lint flags as a magic constant. The calls should name the short duration explicitly, so a reader sees at once how long each message stays up. What users see must not change.

In LoginHandler, every failure path calls Toast.makeText(activity, message, 0) and then shows the toast. That covers ret 9221, ret 9225, any other nonzero ret, and the outer else. The 0 is the framework value for the short duration, so behaviour is correct, but the literal tells a reader nothing. It also invites someone to "fix" it to a wrong number. LoginResponseListener has the same pattern for both its success and failure toasts.

I'll swap each literal for Toast.LENGTH_SHORT. That keeps the runtime duration identical, and it is simpler than adding a local constant or a helper that wraps makeText. The message strings, the branch conditions, and the logout check in the 9225 branch stay untouched. I should still search the rest of the project for other makeText calls with a raw 0 or 1 and update them the same way. Nothing here is worth a unit test. A quick manual check that each branch still shows its short toast is enough.